The login-prompt click handler still refers to StockUtils by an old package location and reads the jump bridge from it. Other callers now read it from StockUtils2. The handler should resolve the bridge the same way, so tapping "go to login" opens the login page again.

Right now LoginClickListener imports StockUtils from stock.util and reads StockUtils.jumpService to get the StockBridge. It then calls on that bridge only when both the bridge and the context are non-null. Otherwise it just posts the pending task and the dialog dismisses. StockUtils now lives in com.selroza.stock.utils and extends app.prefs.StockUtils2. Other callers such as MyAssetsElementGroup and HttpRequestBuilder now read StockUtils2.jumpService. So this file should point at the same source.

I'll update the import to the new StockUtils package and read the bridge from StockUtils2.jumpService directly. StockUtils2 is already imported here. Going through the subclass would probably compile, but naming the declaring class matches the other call sites and avoids confusion about where the field lives. The null guard on bridge and ctx stays as it is. The StockUtils import may now be unused here, which still needs a look. A test should check two things: when the bridge is set, a click triggers the login jump, and when the bridge or context is null, the click only posts the event.